Parsing a centres-list request JSON breaks whenever any of city, latitude, longitude, state or goal_uid is missing. The adapter fails to find the class's defaults constructor because latitude and longitude are nullable Doubles. It also ignores the is_location_selected value it has just read and applies the class default instead. Partial payloads should parse, with the explicit is_location_selected value kept and defaults used only for keys that are absent.

The adapter tracks which defaulted properties were seen through mask0. Each of city, lat, long, state and goal_uid clears its bit when read, and the check against the inverse of 0x2f picks the fast path when all five are present. Otherwise the synthetic defaults constructor is called with mask0. The is_location_selected branch never clears bit 6, so that bit stays set and the constructor probably replaces the parsed boolean with the property's default. The else branch also looks up the constructor with Double::class.java. In Kotlin that is the primitive double, but nullable Double parameters compile to java.lang.Double, so getDeclaredConstructor probably throws NoSuchMethodException on the first partial payload.

I will treat is_location_selected like the other defaulted fields. Its branch clears bit 6 after the unexpectedNull check, and the fast-path comparison becomes the inverse of 0x6f. The comment will say that user_uid is the only field with no bit and give the example mask ~0x41. For the lookup I will use javaObjectType for the two Double parameters. The Boolean stays javaPrimitiveType because its parameter is non-null. I will check the class declaration to confirm latitude and longitude really are nullable and is_location_selected really has a default.

Tests should cover a payload with all six keys, which takes the fast path. They should cover one with only city, user_uid and is_location_selected, where the constructor must resolve and the parsed value must win. They should cover is_location_selected set to false when the default differs. They should also confirm that a missing user_uid still throws missingProperty.